The chapter list screen's response listener does not work with the real Volley library. It implements an unclear interface, q_2.b_2, with a method c, and logs through w_2. It also builds its LinearLayoutManager without a Context. The listener needs to compile against the standard Volley listener contract and the RecyclerView API, so that chapters load and display again.

Right now ChapterListResponseListener implements q_2.b_2 and overrides c(Object). It logs the response with w_2.d and creates its LinearLayoutManager with only an orientation and a reverse flag. Volley calls onResponse on its listener. Logging in Volley goes through VolleyLog.d. RecyclerView's LinearLayoutManager needs a Context as its first argument. So with the real libraries this class either won't compile or never gets called. The fix is to implement Response.Listener, rename c to onResponse, switch the log call to VolleyLog.d with the same format string, and pass activity as the Context.

I'm keeping the raw Response.Listener type and the cast from Object. That keeps the method body unchanged and matches the sibling listeners, which need the same treatment in the same pass: PdfListResponseListener, ChapterListListener, PdfListResponseListener2 and SubscriptionPlansListener. The parsing stays as it is. The progress dialog is still dismissed before parsing, and chapters are still added in reverse. A test should check that onResponse fills the adapter from "chapters" in reverse server order, and that the dialog closes even on malformed JSON.